The sticker grid adapter in the media picker does not build against the public RecyclerView, LiveData and Glide APIs. Its view-holder factory takes the wrong parent type, so RecyclerView never calls it. It reads the selected package and the sticker padding through accessors that do not match, and it works out Glide's request manager by hand through unclear internals. The adapter should compile and bind as before. Stickers on the selected package page load at NORMAL priority and all others at LOW. Loads follow the owning fragment's or activity's lifecycle, and stickers are cached on disk.

Right now `StickerAdapter.onCreateViewHolder` takes a `RecyclerView` as its parent. RecyclerView's adapter contract passes a `ViewGroup`, so this method does not override the framework method and the `@Override` annotation cannot hold. The body only uses the parent as a layout-inflation parent and for `checkNotNullParameter`. Widening the type to `ViewGroup` changes nothing else, though `ViewGroup` has to be imported here if it isn't already. The sibling `StickerPackageAdapter` has the same wrong signature and needs the same correction.

In `onBindViewHolder` the selected package is read with `selectedPackageIndex.d()`. The name is unclear and is not the LiveData accessor. I want `getValue()`, which keeps the existing null handling: a null selection still falls through to `Priority.LOW`. The padding lookup reads `sticker.itemPadding`. The `Sticker` model probably exposes this as `padding`, so I'll point at that and check that the model agrees. The clear-then-apply order of padding stays as it is, because recycled holders must not keep padding from an earlier bind.

The largest part is the request-manager lookup. The current code rebuilds what Glide already does for a view. Off the main thread it falls back to the application context, and a null context throws. With no activity it uses the application context. For a `FragmentActivity` it fills the retriever's shared map, `retriever.Z`, with view-to-fragment entries and walks up from the image view to the content view. It then chooses the fragment's or the activity's manager. All of this goes through names like `Glide.b`, `retriever.c/d/e`, `RequestManagerRetriever.a/b` and `fragmentActivity.A().c.g()`, whose meaning is unclear and which do not line up with the public API. There is also a stray `char[] chars = n7.l_2.a_5` that is never used. Keeping a private copy of that walk is fragile, and it touches retriever state it should not own. `Glide.with(imageView)` is the supported way to get the manager scoped to the view's fragment or activity. As I understand Glide, it covers the off-main-thread and no-activity fallbacks the hand-written code handled. So I'm replacing the whole block with that single call and not trying to patch the pieces.

The load chain is in the same state. `.I`, `.B`, `.F` and `RequestOptions.A(t6.l_2.a)` are unclear. I'll write it as `as(Drawable.class).load(stickerDrawableRequest).apply(...).into(imageView)`. For the options I'm stating the disk cache policy explicitly as `DiskCacheStrategy.ALL` and chaining the computed priority. It is worth confirming with the people who own the sticker loading that full disk caching is the policy they want here. `StickerDrawableRequest` is still built with the sticker and `true`, exactly as now.

Once the manual walk is gone, imports such as `RequestManagerRetriever`, `Looper`, `Activity`, `FragmentActivity`, `ArrayMap` and `Fragment` are probably unused. I'll look at each one and remove it only if nothing else in the file needs it, and add the `DiskCacheStrategy` import. Other files in the picker also move to public accessors, such as `getValue()` and `getBindingAdapterPosition()` in the package strip. The whole module needs to build together, so those should land with this.

A test should check that RecyclerView actually creates holders through this adapter, for both the emoji layout and the sticker layout. For priority it should check that a sticker on the selected page requests NORMAL, while other pages and a null selection request LOW. Rebinding a recycled holder with a sticker that has no padding must leave zero padding. The load should target the holder's image view through the manager that `Glide.with` returns for that view.